When the temporary-employee screen is left while a request is still pending, the app can crash: background timers and handler messages keep running against a view that no longer exists, and a progress dialog can be left open. Submitting with an empty class or kitchen spinner also crashes. Both cases should be handled without crashing.

Today onDestroyView only calls super, so anything the fragment scheduled keeps running. The readAck timer can still fire, myMessageHandler can still deliver queued messages, and the progress dialog can stay attached after the view is gone. Those callbacks probably touch views or the Activity and fail. On teardown I cancel readAck and null it so a later check does not reuse a cancelled timer. I clear every pending callback and message on myMessageHandler with removeCallbacksAndMessages(null), and call closeProgressDialog. All of this runs before super.onDestroyView. I still need to check that closeProgressDialog copes with a dialog that was never shown.

In the submit path, getSelectedItem() returns null when tem_add_classid_spinner or tem_add_kitchen_spinner has no entries, and calling toString on it throws. I fall back to an empty string for both. The existing non-empty check then keeps kit at "0" for the kitchen. The unit spinner I leave as it is. A test should leave the fragment while a request is pending and confirm nothing fires afterwards, and should submit with empty class and kitchen spinners without a crash.